The new-site screen loads the rest of the template catalogue as soon as the first page fills the grid, even if the user never scrolls. The second page should load only when the grid reaches the last template of the first page, avoiding fetches nobody asked for.

Right now the template test in SiteCreateAndConfigTest waits until the grid holds 12 templates, and its comment states the assumption: the first page fills the grid, so the second page follows on its own. That eager follow-up is what I want to stop. The second page should be triggered when the grid actually shows its last loaded template, which is the usual load-more-on-scroll pattern. I prefer that to fetching everything up front, because a user who picks from the first screen never pays for the rest. The trigger has to fire once per page. It must not fire again while a request is still in flight, and it must stop once the catalogue is exhausted. Where the grid's scroll handling lives in the activity still needs a look.

The test should pin the new order down. It first waits for the first page, which means at least 10 entries since that page probably holds 10. It then calls setSelection(9) to bring the last template of that page into view, and only after that waits for the count to reach 12. The existing assertion of 12 and the click on item 1 stay as they are. Without the explicit selection, the test should no longer reach 12, which is exactly the lazy behaviour I want.